Code that watches installation features uses several different method chains to do the same thing. Sometimes it binds the owner with observe or withOwner. Sometimes it attaches the listener with subscribe, dispatch, register or observe. In SmartGridFeature, "subscribe" even means attaching a listener. We want one consistent way to tie a feature to its owner and register listeners, so call sites read alike and mean the same thing.

Right now SmartGridFeature keeps the smart-grid registry key in a local typed FeatureKey3. It then calls getFeatureAtAddress with the gateway id and the parent's featureId, chains observe(this), and then calls subscribe with a FeatureUpdater for OnNext only. Other call sites do the same job with different words. FuelCellFeature and FeatureValueUpdater use observe(owner).dispatch. FeatureRoomModel uses observe(this) followed by register. HistoryFeature2 uses withOwner(this).observe. The ambiguity is real: "subscribe" registers a listener here, and "observe" means owner binding in one place and listener registration in another.

I am settling on one reading. subscribe(owner) binds the task as owner, and dispatch(listener, events) registers a listener for the given events. I am not keeping the old names as aliases, because that would leave "subscribe" with two meanings. The heating registry constants are typed HeatingFeatureName, as the FuelCellFeature call site shows, so the local key here needs that type and its import. The gateway id, feature id and OnNext-only filter stay the same. Every other caller has to move to the new chain as well. A test should check that the smart-grid task still receives only OnNext updates through FeatureUpdater, and that it is registered as owner.